The long-link status dispatcher and the pending-task drain step are Kotlin singleton objects, which Java code can reach only awkwardly. They should become ordinary classes with one shared instance, usable from Java, while long-link initialisation keeps its current behaviour.

Today init in LongLinkGlobal does two things with these singletons. Outside the long-link process (when GlobalConfig.isLongLinkProcess is false), it registers LongLinkStatusDispatcher with LongLink.registerListener. Then it sets initFinished to true and posts DrainPendingTask via TaskScheduler.post, so tasks posted from then on skip the cache. Once both types become plain classes holding a static shared instance, the bare names refer only to the class, not to a value. So both call sites must pass the shared instance. I don't construct fresh objects there, because the registered listener should probably be the same one any later unregister call uses, and the drain task should stay a single shared object.

The order must not change: registration happens only outside the long-link process, and initFinished is set before the drain is posted. Related work in NetworkStateListener exposes callback, connectivityManager and networkCallback and calls TaskScheduler.post explicitly. That is probably so its network callback can run outside the class. A test should check that registration happens only outside the long-link process with the shared dispatcher instance, and that draining runs after initFinished is true.